The widget-op handler in MiscUtil looks up its widget group in WidgetGroups.groups, and that table is no longer where widget groups live. Other handlers now read groups from CameraManager.widgetGroups. TraversalCheck also needs a way to get every location shape kind so it can look one up by id, and no such accessor exists under the name it expects.

The handler pops a packed key from the int stack and resolves the object definition from the whole key. It then picks the widget group by the upper 16 bits, so 0x00050003 selects group 5, and indexes WidgetGroups.groups with key >> 16. Several other script handlers, in OggStreamNode, SoundEffectManager, MapDecorationEffect and WidgetSize, are being pointed at CameraManager.widgetGroups as the single table. This reference has to follow them, or it will fail to compile or read a stale array. I keep the shift exactly as it is. Only the array owner changes, and the runWidgetOp call stays as before.

For TraversalCheck I add getAllSlots(byte) to MiscUtil. It only delegates to getAllKinds, so the kind ordering lives in one place and the array literal is not copied. The byte argument is unused, just like in getAllKinds. A test should check that getAllSlots returns the same kinds, in the same order, as getAllKinds, and that the handler resolves group key >> 16 from CameraManager.widgetGroups.